Activities reach their dependency-injection component in many different ways: a top-level `activityComponent(...)` function, an extension property, and Java static helpers named `of`, `get`, `getComponent` and `component`. The wanted outcome is one uniform way to get an activity's component, so injection code reads the same everywhere and new screens have one obvious pattern to copy.

In `RequisitionsActivity`, `injectDependencies()` calls the top-level function `activityComponent(this)` imported from the `extensions` package. Other screens use `app.extensions.activityComponent` as a property, and Java classes use `ActivityComponent.of`, `.get`, `.getComponent` or `.activityComponent`. The project is settling on `ActivityComponent.from(activity)` as the one entry point, callable the same way from Kotlin and Java. So I switch the import here to `app.extensions.ActivityComponent` and call `ActivityComponent.from(this).inject(this)`.

I'm not adding a Kotlin-only extension alias, because that would leave Java callers on a different name and keep the split. The other `extensions.*` imports here, `negativeButton` and `positiveButton`, stay as they are. Every other caller has to move in the same pass. Some, like CreateProductActivity, also drop specially named inject methods for plain `inject`. The old helpers probably need removing so no one keeps using them. The main check is that the whole app compiles and that this activity's injected fields are still set after `injectDependencies()` runs.